The special-services step of signup misbehaves in several ways. Tapping Next before the services list has loaded crashes the app. Tapping Next more than once, or coming back to this step, sends duplicated entries in the special services data. Leaving the screen and returning also leaves old observers running: signup data, FPO details, token updates and farmer details can be handled several times, or after the screen's view is gone. Next should be safe to tap at any time, the submitted services should match the current selection exactly, and updates should be handled only while the screen is shown.

In the Next click handler, the code reads adapter.selectedItems directly. The comment says the adapter only exists after the services list loads, so an early tap reads an uninitialised lateinit property and throws. I want to check ::adapter.isInitialized first. If it is not set, the tap falls through to the existing else path, the same as an empty selection. In createSpecialServiceData, specialServicesList is never reset, so each call adds to whatever earlier calls left. The old comment even says the "[]" result depends on nothing having been added before. I clear the list at the start of the function. That makes the output depend only on the current selection, and makes the lone id -1 case always give "[]".

The observers are the other half of the problem. signupLiveData uses observeForever and is never removed, so every view creation adds another permanent observer that keeps writing createAccountModel. fpoDetails, updateToken and _farmerDetails are bound to requireActivity(). They live as long as the activity, pile up when the fragment's view is rebuilt, and can fire after the view is destroyed. I could add removeObserver calls in onDestroyView. Binding all four to viewLifecycleOwner is simpler and matches the fragment pattern, so that is my choice. I still need to confirm these registrations run in onViewCreated or later, because viewLifecycleOwner throws if it is accessed before the view exists. I also need to check that nothing relies on the activity-scoped delivery. A success result that arrives while this view is gone will now be delivered as the latest value when the view is recreated, not acted on in the background. The null-skipping logic for signup and farmer details stays as it is.

Tests should cover four things. Tapping Next before the services response arrives must not crash. Calling createSpecialServiceData twice with the same selection must produce identical JSON. A lone -1 selection must return "[]". After navigating away and back, one FPO or token emission must trigger its handling only once.